The activity's Facebook interstitial ad goes through a class called `com.facebook.ads.w` and methods called `a()`, `a(listener)` and `c()`. These names are unclear and do not match the Audience Network SDK's documented interstitial API. The same pattern appears in several other activities. The code should use the SDK's public interstitial class and its named load, listener and destroy calls, so it is readable and builds against the published SDK.

Right now the activity keeps a `com.facebook.ads.w` field. When it shows an ad it creates one with the context and the `FB_interstitialAd` string resource, calls `a()`, and then calls `a(new FacebookAdListener9(this))`. In `onDestroy` and `onPause` it calls `c()` on the ad if it is non-null. Read against the SDK, these calls probably mean load, set listener and destroy, but nothing in the code says so. The names are unclear and tie the code to a class that is not part of the documented API. The fix is to use the SDK's own `InterstitialAd` type and call `loadAd()`, `setAdListener(...)` and `destroy()` in the same order, with the same null guards.

I keep the type fully qualified because this file also has a Google `InterstitialAd` field named `interstitialAd`. A plain import would clash. I keep the call order (load, then attach listener) as it is and do not change behaviour beyond the renaming. The same substitution is needed in every activity that holds one of these ads: `ActStickerPath1`, `ActStickerPath3`, `ActStickerPath6`, `ActCreation`, `ActNoImageSave`, `ActStyleChooser`, and probably others. A test should check three things. The ad is built with the `FB_interstitialAd` id, it is loaded with the activity's listener attached, and `destroy()` runs on both pause and destroy when the ad exists.